The settings screen's dialog code is hard to read and maintain. SettingScreen keeps its dialog state in fields named extraText1 through extraText10, firstDialog, secondDialog and optionLayout, which say nothing about which dialog or view they hold. The reset-calibration and theme dialog listeners pass raw numbers (0, -1, -2) where framework constants exist, and they read an unused DEFAULT_VALUE into a dead local. I want these names to describe what they hold and the magic numbers replaced with named constants. Behaviour must not change, so the next person editing these dialogs can tell what each field is for.

Right now ResetCalibrationDialogListener.onClick builds a fresh Dialog on every click and stores it in settingScreen.firstDialog. It sets the content to dialog_reset_calibration and gives the window a ColorDrawable(0) background, which a comment explains as fully transparent. It calls setLayout(-1, -2), with another comment saying that means MATCH_PARENT by WRAP_CONTENT. It then fills extraText8, extraText9, extraText10, extraText1 and extraText2 with explicit TextView casts. It also looks up ll_dialog_reset into a local LinearLayout that nothing uses. The method opens by copying SettingScreen.DEFAULT_VALUE into a local i that is never read. ThemeDialogListener has the same pattern with secondDialog, extraText3 through extraText7 and optionLayout.

None of this is a bug. The problem is the vocabulary. Nobody can tell that extraText9 is the reset button, or that firstDialog is the reset dialog and not just whichever dialog was made first. The comments exist only to translate the numbers, and that is a sign the numbers should be constants. So I'll name the fields after their role. On the reset dialog those are resetDialog, resetCancelText, resetConfirmText, resetTitleText, resetSubtitleText and resetContentText. On the theme dialog they are themeDialog, themeCancelText, themeDoneText, themeDialogTitleText, lightOptionText, darkOptionText and themeDialogLayout. I'll swap the literals for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and drop the comments that only decoded them.

I considered moving the dialog views into locals, since they are only used inside onClick. The comments, though, say DismissDialogListener and ResetConfirmListener2 receive only the screen and dismiss through the dialog field. Turning the fields into locals would mean changing constructors across several listeners. A rename keeps the structure and the risk small. The explicit casts can go because findViewById is generic on current SDKs and infers the TextView type from the field. I still need to confirm the project's compileSdk supports that. The unused ll_dialog_reset lookup and the dead DEFAULT_VALUE read can go. Once nothing reads DEFAULT_VALUE, I can delete the constant from SettingScreen, but I should grep the whole project for other uses first. The same goes for MainActivity.INITIAL_PAGE in HomeOldGuideClickListener, where I'll remove the dead read and replace setLayout(-1, -2) the same way.

Edge cases are about exact equivalence. Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window setup does not change. Dropping the LinearLayout lookup removes nothing observable, because the reference was never used. Field renames are the risky part. Every reader of the old names has to change too, including DismissDialogListener, ResetConfirmListener2 and the theme listeners. Any of them still calling firstDialog.dismiss() would fail to compile, which is at least loud. One trap is that each dialog's fields come from a numbered list with no order. extraText1 and extraText2 belong to the reset dialog, while 3 to 7 belong to the theme dialog, so the renamed declarations in SettingScreen have to keep each name matched to the right view.

While in SettingScreen I'll also rename the record parameter of setRadioSelection to firstSelected and update its javadoc. I'll replace setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, and reword the comment so it no longer talks about passing 0.

For testing, a small instrumented or Robolectric test should click the reset option and check three things. First, resetDialog is showing. Second, resetConfirmText and resetCancelText are non-null and point to tv_reset and tv_not_yet. Third, the cancel click dismisses the same dialog instance. A matching test for the theme dialog should check themeDialog and the light and dark option texts. Beyond that, a clean compile is the main guarantee that no reference to an old name is left.